The registration and phone-login screen, and a few sibling views, use local and field names that misdescribe what they hold. A variable named for the change-password view actually holds the change-account view. A field shares its name with the method that fills it. A parameter is called a validation code where a password is meant. Several throwaway temporaries add noise. This makes the login flows harder to read and review. I want these names to say what they hold and the needless temporaries gone, with no change in what any screen does.

Right now the click handler in RegisteroneView builds a ChangeAccountView when the change-account button is tapped, but stores it in a local called changePsdView. It then pushes that view onto the activity's stack. The same mislabelled local appears again inside the dialog callback that casts acontext to LoginActivity. Anyone reading quickly would think a password screen is being opened. The field holding the confirm-number task is called confirmNumber, the same name as the private method confirmNumber(number, code) that creates and runs it. Java allows this, but at the call site it reads like the method is being assigned to itself. The getNumberAsyTask and smsLoginAsyTask fields already follow a name-plus-AsyTask pattern, so confirmNumberAsyTask is the natural name.

The smsLogin helper takes a parameter named validatecode and passes it straight into new SmsLoginAsyTask(...). I'm renaming it to password. I should confirm that SmsLoginAsyTask's constructor and the JSON it builds really treat that value as the password, so the new name is accurate rather than just different. If it turns out to be a code after all, I'll leave the original name.

In each AsyncTask's doInBackground, the result of the GetDataImpl call (login, getPhoneCode, confirmPhoneCode, smsLogin) goes into a local maps and is returned on the next line. Returning the call directly is equivalent. The JSON-building try/catch before it stays as it is, so a JSONException still only gets logged and the request still goes out with whatever object holds.

The one spot that needs care is the delayed auto-login. It currently copies password and cuid into finalPassword and finalCuid before posting a Runnable to a Handler with delaytime. Inside run it calls login only when flag is false. If I capture cuid and password directly, they must be effectively final (or explicitly final). That needs the project's language level to allow capturing effectively final locals in anonymous classes, and it needs neither variable to be reassigned anywhere in that method. I need to check both. If either fails, the code won't compile, which is loud rather than subtle, but I'd rather know before I start. The same pattern is being cleaned up in LoginView's oneChildLogin call, where tmppwd and usernameTmp are dropped, so I'll apply the same check there. The flag guard and the delay value coming from Cache's pop time are untouched.

Beyond this file, the same readability pass covers several siblings. In LoginView, fForgetPasswordView, isfrist_install_config, an imei local that really holds a username, and a single-use QuickLoginAsyTask local all get fixed. In PayView, the PayActivity cast is stored in a local called view, which collides conceptually with the View v parameter, and getCanUseDeduction has a single-use task local. In BindPhoneVerifyPersonView, numCode holds an ID-card number checked for length 18. I'll do these consistently, and I'll grep for any other leftover changePsdView or confirmNumber references that might be touched by the field rename.

There is no behaviour to pin down beyond "unchanged". The main test is that everything compiles and the existing flows still work by hand. Tapping change-account should open the account list, and picking an entry should log in with that username and password. Confirming a phone code and SMS login should still fire their requests. The delayed auto-login should still fire with the same cuid and password after delaytime, and it should be skipped once flag is set to true by the change-account path.